The shared text-building helper that scenes use to compose formatted labels is called `overlay2`, which says nothing about its purpose. Rename it to a descriptive name throughout, so that code building timer labels, titles and headers reads clearly. Behaviour must not change.

In the claim-unicoins dialog, the timer label is rebuilt on every update. The code resets `overlay2`, appends localized text 164, a space, a `\u250f` marker, the `timerColor` value, the formatted time and a closing `\u2511`, and then passes the result to `timerLabel.setText`. The same field builds strings in many other scenes: account email hints, war report titles and notes, private message headers, and team dialog titles. `overlay2` is a poor name for a reused string builder. I'll rename it to `textBuilder` where it is declared, probably in a common scene base class, and update every use in every scene.

This is a rename only, so every append sequence stays exactly as it is. That includes the `reset()` calls, because the builder is shared. In the war report, the title and the notes both use it, so `showNotes` must still reset before it appends. A test should check that the generated label strings match the current ones, for example the timer label and the private message header markers.